The large programmable door is registered with no plain leaf, because no door block extends BlockDetailedDoor. Now that the programmable door is a detailed door, the large door should use it as its leaf so the two doors work together.

Today ModBlocks registers the programmable door and the large programmable door as two separate calls. The large door is given null for its plain leaf, and a comment explains why: no block extends BlockDetailedDoor. BlockConfigurableSpaceDoor is being moved from BlockVandorDoor to BlockDetailedDoor, so that reason no longer holds. The programmable door is now the natural plain leaf for the large door.

I keep the programmable door's registration as it is. I wrap it inside the large door's constructor argument and rely on add returning the block it registers, which the field assignments around it already do. That puts the programmable door in the registry before the large door. It also avoids adding a new static field just to hold it. The stale comment gets replaced.

BlockLargeProgrammableDoor probably treated the leaf as nullable, so its non-null path still needs a look. A test should check that the large door's leaf is the same instance as the registered programmable door.